The Capital button in the band caption style panel keeps its state from the previous caption. When I turn Capital on for one caption and then open the panel for another caption, the button still looks active, and tapping it turns capitals off instead of on. Capital should follow each caption it is opened for, the way Bold, Italic and Underline already do.

In AstonBandStyleFragment, the reset path copies bold, italic and underline from the caption into mIsBold, mIsItalic and mIsUnderline. The view refresh then colours those three buttons white or style_text. mIsCapital is touched by neither, so it keeps whatever the last click left behind, and the next toggle starts from the wrong value. The caption has no capital flag to read, so I will treat Capital as on when getTextContent() equals its own toUpperCase(). A null text counts as off. Text with no letters will read as on, which is acceptable. I also colour mCapital in the refresh alongside the other toggles.

LocationStyleFragment has the same reset and refresh code with the same gap, so it gets the identical fix. A test should click Capital on one mixed-case caption, reset to another, and check two things: the button shows style_text, and a second click reports onCapital(true) again.